The Glide module that builds the OkHttp client for image loading accepts any server certificate and any host name. Images can come from a server whose certificate chain the device does not trust, or whose certificate was issued for a different host, and nothing notices. Image requests should instead be checked the way the platform normally checks HTTPS: the chain must be trusted by the system's installed authorities and the certificate must match the requested host. Image fetches should stay on the same OkHttp-backed Glide setup.

Today createUnsafeClient builds an anonymous X509TrustManager whose checkServerTrusted has an empty body and whose getAcceptedIssuers returns an empty array. It wires that manager into an SSLContext, hands the resulting socket factory to OkHttpClient.Builder, and sets a hostname verifier lambda that always returns true. So no chain is ever checked, and no host name is compared against the certificate.

I want to keep the builder structure, because the SSLContext and socket factory setup already exists and sslSocketFactory needs an X509TrustManager. So rather than tearing it out, I get the platform default from TrustManagerFactory, using the default algorithm and init with a null KeyStore, which selects the system store. I take the first trust manager and cast it to X509TrustManager. That cast assumes the default factory returns an X509 manager first, which is the usual case but worth keeping in mind. The anonymous manager then delegates checkServerTrusted and getAcceptedIssuers to it, and the lambda becomes OkHttp's OkHostnameVerifier.INSTANCE, which matches against the certificate's names. TrustManagerFactory.getInstance can throw, and that now happens inside the existing try block. I still need to check what its catch does, so that a failure there does not quietly fall back to a client that skips the checks. The method name and the class name no longer describe what they do. Only the comment changes for now.

The visible effect is that images from hosts with self-signed or mismatched certificates will fail to load. That is the intended outcome. A test should load an image from a host with a valid certificate and expect success. It should also expect failures for an untrusted chain and for a certificate issued to another host name.